The MVP base activity's presenter field is being renamed from mPresenter to presenter, and one list-binding helper now goes by refreshByRecyclerAdapter. OrderFollowActivity and the other MvpBaseActivity subclasses still use the old names, so they no longer compile. Each needs to use the new names while keeping its presenter calls and their arguments exactly as they are.

OrderFollowActivity calls its presenter through mPresenter in three places. In loadOrders it calls submitFollowProgress with the filters, the keyword, pageNum and a page size of "10". In the category selection it calls loadFollowOrderDetail(cateId). In the menu click handler it calls addFollowRemark with the inverted isTop flag. The base class field is probably being renamed to presenter across the project, since many sibling activities show the same substitution. So each call here has to switch to presenter, and nothing else about the calls should move.

I could add a deprecated mPresenter alias in MvpBaseActivity, but two names for one field would linger and confuse people, so a direct rename is cleaner. The arguments, the ternary on getIsTop and the page-size string stay as they are. The check is that the project builds and that loading orders, switching category and toggling the top flag still reach the presenter. Any remaining mPresenter references, and other callers of the old bindListData helper, still need a search.